When a feedback upload is cancelled, or a new upload replaces it, the old request's response or error can still show up in the UI and overwrite newer state. Only the upload that is currently in progress should be able to deliver feedback or error messages.

Right now the upload launches a coroutine stored in apiJob and hands repository.uploadFeedback two callbacks that post straight to _feedbackResponse and _errorMessage. cancelApiCall cancels apiJob, but the callbacks are plain lambdas. If the repository delivers through something like an enqueued network call, they probably still fire after cancellation, and a superseded upload can post stale data. I capture the coroutine's own Job from coroutineContext and have each callback post only if apiJob is still that same job. I also null out apiJob in cancelApiCall, so a cancelled upload no longer matches.

I prefer this to relying on coroutine cancellation, because that only works if the repository is cooperative, and I still need to check that. A test should start two uploads and check that only the second one's result is posted. It should also check that cancelling before the callback fires posts nothing.